The shopping lists repository still relies on the older result helpers and on a generic UI state type. Shared code is moving off both to a single set of result operators and a plain "lists or nothing" value. Because of this the repository no longer fits with its neighbours, and its state flow tells callers little about what was loaded.

The repository should expose the loaded purchase lists, or an empty value before a load and after a reset. Every existing behaviour has to stay the same: caching, refresh events, tolerated errors and error reporting.

Right now each operation in ShoppingListsRepository chains its service call through the older helpers. emitResult and emitError run side effects. flatMap chains a follow-up call. suppress takes a predicate that decides whether an error counts as success. flatMapError swaps an error for a fallback result. mapResult plus mapResponseResult reshape the response. Cached values are wrapped with responseResultSuccess. The state flow holds a UiState that starts at UiState.Idle and is reset to it. The product-not-found check is a free function from an errors package.

The rest of the codebase is moving to one vocabulary on ResponseResult: onSuccess, onFailure, map, recover, mapCatching, and toSuccess, toFailure and successUnit from lib_common.util. The error case is called Failure instead of Error. Optional values come from koptional. The product-not-found check becomes an extension, isProductNotFound, in app.shipping, and the response exposes items rather than itemsValue. I'm converting this file to match, and the uiState becomes an Optional list of CustomerPurchaseListInfo that starts at None.

The delicate part is anywhere the old helper decided something rather than just passing a value through. suppress took a boolean, while recover has to return a result. In deleteShoppingList, an ApiErrorsException whose errors include the id field context becomes successUnit(), and anything else is handed back with toFailure(), so the same exception still reaches the caller. The same applies to the inner fallback in removeItemFromList. On an ApiErrorsException with code 404, the cached list is removed and recover returns successUnit(); every other error stays a failure. In getShoppingListsOptions, the 404 fallback to ASK_WHICH_LIST still happens before the cache write, so the fallback value is still cached. Every block I pass to map returns a ResponseResult itself, for example updateShoppingLists().withValue(it), and the declared return types stay flat. I need to confirm that the new map chains such a result rather than nesting it. If it nests, these methods would not compile as written.

For updateShoppingLists, mapCatching turns the response into items.orEmpty().toOptional(). Because orEmpty never yields null, a successful load always gives a present value, even when it holds an empty list. None therefore means only "not loaded" or "reset". On failure the error still goes to errorReporter and is turned into Success(None) after the onSuccess, so uiState keeps its previous value, as it did before. The page size of 100 stays as it is.

Outside this file, anything that collects uiStateFlow has to stop matching on UiState and read the Optional instead. I should look through those collectors. The app.shipping extension and the renamed items field need to exist as I assume. The other repositories and ScreenTracker are going through the same migration, so their imports change too.

Tests should pin down the following:
- A delete that fails with an id-field error still returns success and triggers the overview reload, while other delete errors come back unchanged.
- A 404 on options yields ASK_WHICH_LIST and caches it.
- A removal that fails with product-not-found emits a refresh event and still returns the failure.
- A 404 on the refetch after removal drops the cached list and reports success.
- A failing overview load is reported but returns success without touching uiState.
- uiState holds the loaded list after a successful load and None after resetUiState.